The in-app web page refuses the app's own help, legal and account-recovery links. The URL check accepts only the cloudvault hosts, but these links live on two other company hosts, so users cannot open them inside the app. Those links should be accepted, while hosts outside the app still fail the check.

The check in ValidateUrlAction fails a null or blank URL (probably what ce.g.H tests) and then matches a single pattern. That pattern requires https and allows at most one lowercase letter/digit label before "cloudvault" with one of three fixed endings. A lookahead then stops the host from running on into more word characters, a '/' or '?' must follow, and no '.' may appear after the host. The recovery link from AccountRecoveryLinkOpener and the links HelpLinkAction builds for kinds 1 to 3 point at the two other hosts, so the pattern rejects them. I'll add those two hosts as further alternatives inside the same host group. I prefer that to a second pattern or a looser host match because every other rule then applies to them unchanged: the optional subdomain label, the lookahead, the required path and the no-dot rule.

The existing case with an extra domain appended after the cloudvault host must still fail. It should, because a '.' follows the host where '/' or '?' is required. I still need to check that none of the help, legal or recovery URLs has a '.' in its path or query, for example a file extension, since any such URL would still be refused. The test should collect the real URLs from the opener and the help action rather than hard-coding them. It should validate each one and assert isUrlValid is true, naming the URL in the failure message. The existing rejection test stays in place.